ViewClickListener still calls the old names ViewUtils.showNextPage and InstagramShareDialog.onClickAction, which no longer match the renamed helpers. The onboarding "next" button and the Instagram story-share action must keep working, and the file must compile against the current names.

ViewClickListener dispatches on its kind. One branch takes the fragment's binding, which the comment says must be set or the !! throws, and passes onboardingViewPager as a ViewPager2 to ViewUtils.showNextPage. Branch 11 dismisses the InstagramShareDialog before its action runs, then calls dialog.onClickAction.run(). Elsewhere these names have moved: other files now import ViewUtils from utils and call renamed helpers such as getItemName. The page-advance helper is now goToNextPage, and the dialog's runnable is now onStoryShare. This file still points at the old names.

The fix is to switch to the new names and change nothing else. Dismissing before running stays as it is. The binding !! and the ViewPager2 cast also stay. I still need to check that goToNextPage takes a ViewPager2 and advances one page the same way showNextPage did. I also need to check that onStoryShare is a Runnable on the dialog. A test should check that a tap advances the onboarding pager by one page, and that branch 11 dismisses the dialog and then runs the share action.